The screen tests repeat the same helpers. In the media tests, the steps that open the timeline's add panel and touch its photo item are written out twice: once to reach the media picker and again in the photo-record helper. Two other test classes each keep their own recursive search for the first shown view of a type, and a third borrows one of those copies. I want each of these written once, in a place the tests share, so a fix to the tap path or the search lands everywhere at once.

In the media tests, pickerFromPanel finds the "tab_baby" fragment on MainTabActivity and clicks the first child of title_bar_right. It idles 200 ms, sends an ACTION_DOWN to iv_photo_and_video inside add_acti_action_view, idles 700 ms, and then returns StartPath.next(main). addPhotoRecord copies those same steps word for word, except for the return. It does not use StartPath. It reads the started-for-result intent through shadowOf(main) so it can hand back a JPEG. Because of that, I can't just have addPhotoRecord call pickerFromPanel: StartPath.next would probably use up or act on the started activity before the shadow reads it. So I split out a void tapAddPhoto(main) that does only the taps and idles. pickerFromPanel calls it and then does StartPath.next, and addPhotoRecord calls it and then reads the intent as it does now. The timing and order of events stay exactly as they are today.

The view search is the same problem in more places. PgntScreensTest.first and PartsLayoutsTest.find are the same depth-first walk. They return the root or a descendant that is an instance of the type and isShown(), or null. IdeaScreensTest reaches into PgntScreensTest for its copy, which ties two unrelated test classes together. ScreenRig is already the shared helper class, so I'll add a public static shown(root, type) there with the same logic. I'll point all three callers at it and delete both copies. Once find is gone, PartsLayoutsTest no longer needs its ViewGroup import.

This is only a refactor, so the existing tests are the check. The photo-record flow, the picker flows, the pregnancy nav lookup, the banner and answer-row lookups, and the question-detail click should all behave as before. In particular, shown still has to skip views that are not shown and still has to include the root itself.